Several listener classes in the blockTrade module have numbered names such as ManualOrderAddListener2, BackClickListener2 and CancelReasonSelectListener3/4. The numbers say nothing about which screen owns a class or what it does. Give them descriptive names that point to their owning screen, so readers can follow the receive-info and large-amount flows without opening each class. Behaviour must stay exactly the same.

AmountInputClickListener is a debounced click handler. It opens a PayInfoDialog through XPopup, pre-filled with the uncovered amount, and passes in a ManualOrderAddListener2 built from the ReceiveInfoFragment. The trailing "2" tells nothing. The class belongs to the receive-info screen and adds a manually entered order, so I am renaming it ReceiveInfoManualOrderAddListener. In the same pass I rename BackClickListener2 to ReceiveInfoBackClickListener, and the numbered cancel-reason listeners to LargeAmountSecondCancelReasonListener and LargeAmountDetailsCancelReasonListener.

This is a rename only. The XPopup builder options, the value argument and the fragment handed to the constructor all stay as they are, and no logic moves. Every call site and file header comment that mentions an old name has to change with it, including the comment at the top of this file. I need to search the whole project for leftover references, such as other constructors of these listeners, so that nothing stops compiling. No new test is needed beyond a clean build. Existing flows should behave as before: tapping the amount input still opens the dialog, and submitting still adds an order to the list.